The phone-number checks in `StrUtil` (`isPhoneNumber` and `getPhoneSecretNumber`) accept a pipe character as the second character. So an 11-character string starting with "1|" passes validation and gets masked as if it were a real mobile number. Only the digits 3, 4, 5, 7, 8 and 9 should be allowed there. Separately, the size formatter prints a bare "MB" with no number when the size text is empty. It should show "0MB".

Both phone methods use the pattern `^1[3|4|5|7|8|9][0-9]\\d{4,8}$`. Inside a character class, `|` is not alternation; it is a literal member. So the second position accepts `|` as well as the intended digits. The fix is to list the digits alone as `[345789]`. The 7-to-11 length allowance and the separate `length() == 11` check stay as they are, so valid numbers behave exactly as before. I change both methods the same way so they agree. Tests should check that "1|012345678" is rejected by `isPhoneNumber`, that `getPhoneSecretNumber` does not mask it, that "13812345678" still passes and masks to "138****5678", and that a second digit of 6 is still rejected.

In the size formatter, the branch for `resultSize < 1024` echoes `sizeSrc` unformatted. An empty `sizeSrc` probably leads to a `resultSize` of 0, which lands in this branch and yields just "MB". Using `isEmpty(sizeSrc)` to substitute "0" keeps the echo-as-given behaviour for non-empty input. A test should assert that empty input gives "0MB" and that input like "512" still gives "512MB".